The device job tests are misleading. The helper writes PNG data into a file named "shot.jpg". The test names also put the flip on the wrong path: the storage-granted test claims to flip the picture, and the denied path does not say so. Readers should be able to trust what the tests claim.

The picture helper in DeviceJobsTest fills a bitmap with red pixels and compresses it with Bitmap.CompressFormat.PNG. It then writes the result into the cache dir as "shot.jpg". The extension does not match the content, so I want the file named "shot.png". If code under test looks at the extension, the name should not be able to mislead it or anyone reading the test. I am keeping the PNG encoding rather than switching to JPEG, because lossless output keeps pixel checks exact.

The two savePicToAlbum tests have names that swap the flip. savesPictureFlippedWhenStorageIsGranted becomes savesPictureWhenStorageIsGranted. asksForStorageThenSavesPicture becomes flipsPictureThenAsksForStorageAndSaves, so the flip sits on the denied-permission path. I still need to read their bodies and Tool.savePicToAlbum to confirm the flip really happens there and the assertions match the new names. The test bodies stay as they are. The name of each test should state what its assertions check: whether the picture is flipped, and whether saving follows the permission request.